Two problems appear on the main screen. First, when the system interrupts a permission request, it answers with no permissions and no results. The app should treat that as nothing granted: the permission dialog stays up and the camera does not open. Second, after the activity is recreated, for example on rotation, dialogs it was showing come back stale. The recreated screen should start clean, and the same menu item should still open a working permission dialog.

In the permission flow, the check that decides whether everything was granted probably loops over the results and looks for a denial. An empty result array contains no denial, so an interrupted request probably passes as full consent and the camera dialog opens. The fix is to require that every needed permission actually comes back granted, not merely that no denial appears. The test should call onRequestPermissionsResult with empty arrays right after the error button has asked for RECORD_AUDIO. It should then assert that PermissionDialogFragment is still shown and CameraDialog is not. After that, granting ALL must still open CameraDialog in video mode.

For recreation, the fragment manager restores dialog fragments by default. Those fragments probably depend on callbacks or state that only the live activity sets, so a restored copy is not wired up. Making every dialog rebuild its state correctly would touch every dialog class. I would rather have the activity drop the dialogs it held when it is recreated. To pin this down, I build MainActivity with an ActivityController, open the first menu item, and confirm the permission dialog is showing. Then I recreate the activity, idle, and assert that getFragments() is empty. Clicking the same menu item again must show a fresh PermissionDialogFragment, so the clean start does not break the normal path.